The create-point full-screen popup has fallen out of step with the shared code it uses, and the module no longer compiles. The current user location is now read through the user manager's observable current location. The POI list adapter's empty-view colour and like callback are plain properties instead of setter methods. The point model's coordinate fields now have capitalised names. The popup still uses the old forms. It should build again and behave exactly as before: nearby-place and search results list correctly, empty states keep their grey background, and choosing a point still opens point creation with the right coordinates.

The popup uses three shared pieces. It builds point items from search results with named arguments `lat` and `lng`. It configures `PoiSearchlistAdapter` through `setEmptyViewBackGroundColor(...)` and `setOnLikeCallBack { }`. It reads the device location through `UserManager.instance.location`, cast to `AMapLocation?`. All three have moved in the shared code. Other callers are moving to `UserManager.instance.currentLocation.value`, to property assignment for adapter callbacks and empty-state fields, and to named-argument renames. So the old names here no longer resolve.

I'll follow the same pattern the sibling callers use rather than adding shims. The point model's constructor is called with named `Lat` and `Lng` arguments. The like handler reads `item.Lng` and `item.Lat` into the "longitude" and "latitude" bundle keys. Keeping the mapping unchanged matters: latitude must still come from `latLonPoint.latitude` and go out under "latitude". Swapping them would compile silently but break point creation. The empty colour becomes `adapter.emptyViewBackGroundColor = R.color.color_f5f5f5` in both places it is set, the nearby list and the search list. The callback becomes `adapter.onLikeCallBack = { item, position -> ... }` with the same body.

For location, both the `lin2` click handler and the `isMember == 1001` branch of the like callback switch to `currentLocation.value as AMapLocation?`. The value can be null before any fix arrives. The nullable cast keeps that case working, and later uses like `location?.description` stay null-safe. The cast may be redundant if the value is already typed as `AMapLocation`, but it does no harm. I won't change the `geoLimit` handling or any other logic.

These are renames, so the compiler is the main check. Any remaining old reference to `location`, `lat`, `lng` or the setter methods should surface there. I also need to look over any other users of the point model and this adapter for the same renames. A test should confirm these things: a selected POI launches `CreatePointActivity2` with longitude and latitude matching its `latLonPoint`; the 1001 entry uses the current location's description; empty lists show the `color_f5f5f5` background.